On the skill tags screen, adding a photo to a skill is unreliable. The photo picker opens, but depending on the skill's id, the chosen image may never reach that skill's photo list. The picker may also fail to start at all, or the result may be confused with other screens' results. Picking a photo for any skill should always attach the image to the skill whose add button was tapped, whatever that skill's id is.

Today each skill row's addView passes the skill id itself as the request code to ImageVideoTool.startPickImages. onActivityResult then treats any request code found in skillAndPicPath as a skill id. It builds a TempFileInfo from the first picked image and refreshes that skill's row. The trouble is that skill ids come from the server and have no bounds. One could equal 9015, the code this activity already uses for the skill chooser, which would send a photo result down the wrong branch. An id could also probably fall outside the range the framework accepts for request codes. Either way, whether the picker works depends on data the screen doesn't control.

I'm keeping the skill id in a field, pickSkillId, set just before launching the picker. The launch then uses one fixed request code, 9016, that sits beside 9015. onActivityResult checks for 9016 plus skillAndPicPath containing pickSkillId, and uses pickSkillId wherever requestCode stood. That covers the file entry, the list lookup and refreshSkillItem. I could instead map ids into a safe range of codes, but that still risks collisions and needs a reverse lookup. Since only one picker can be open at a time, a single remembered id is enough. The containsKey guard stays so a skill that is missing from the map is ignored rather than crashing.

The comment above the click listener has to describe the new mechanism. A test should open the skill tags screen, tap a skill's add button and return a picked image. It should then check that the image lands in that skill's list and not in another skill's. It should also check that a 9015 result still adds a skill.